Device commands sometimes time out with -3 even though the device answered. A reply that comes back quickly can arrive before the command's observer is registered. Register and remove calls from different threads can also race, leaving an observer registered while polling has stopped. Commands should see every reply to their own frame.

Today `registerObserver` adds to `observers` and starts polling only for the first observer. `removeObserver` and `removeAllObserver` check `observers.size()` and stop receiving when the list empties. None of these methods are synchronized. If one call removes the last observer while another registers, the size checks and the start or stop can interleave, and a newly added observer can end up with polling stopped. Swapping in a concurrent list would not fix this, because the add or remove and the start or stop decision must happen as one step. So I am making all three methods `synchronized` on the subject.

The device classes also have to change. They currently call `sendData` before `registerObserver`, so I will register first and remove the observer on a send error. Registering earlier means late frames can reach observers whose wait has ended. The async observers should ignore a frame once their latch is at zero. I still need to check whether the notify path takes the same lock.

Tests should pin down two things: an immediate reply is seen, and concurrent register and remove calls leave polling running.